The ErrorReporter API uses several overlapping names for what is really two or three kinds of report, and the same message is reported one way in one place and another way elsewhere. Call sites should read consistently by intent, without changing what happens at each failure point.

In this fragment, ErrorReporter is hit in two places. One is when the fragment factory's callable throws: the exception goes to logException and null is returned. The other is when the ViewModel class has no qualified name: reportError is called and the method returns early, skipping super.O and leaving the track and both reporters unset. Elsewhere the identical "Local and anonymous classes can not be ViewModels" message goes through fail, and logException is also overloaded with a (String, Throwable) form. So the name says little about severity.

I'm collapsing these into one name per intent: a bare caught exception becomes a warning, a message-only problem becomes a plain report, and message plus exception gets its own logging name. That way the overload no longer covers two meanings. The control flow at every call site stays as it is: the null return, the early return, and the existing throw null. I still need to check the ErrorReporter implementation so each new entry point behaves like the old method it replaces, including the no-argument reportError variant. I also need to sweep every remaining caller, since many more files use these methods. A build plus the existing tests should pin down that no old name survives and that behavior at these failure paths does not change.